The booking payment section has fallen out of step with the rest of the booking flow. It still filters payment methods by the old gateway entity types and calls the payment selectors, bank form and section title through their former packages and parameter names. As a result it no longer builds alongside the reworked screen and sheet code. It also has a display bug: the offline bank card prompt shows a payment id where the customer needs to see the amount to pay. The section should work with the shared `PaymentMethod` model, open the gateway sheets correctly, and show the price in the offline form.

Today `PaymentSectionContent` reads `BookingStateModel` through a `MutableState`. It splits `paymentMethods` with `filterIsInstance` on `PaymentGatewayEntity.OnlineGateway.SimpleGateway`, `NamedGateway` and `PaymentGatewayEntity.Card`. When a named gateway or a JalvaVio gateway is picked, it stores that gateway in `selectedState` and then invokes `changeAction()` or `reviewAction()` directly. The rest of the flow now speaks `app.model.PaymentMethod`: the gateway selector takes `List<PaymentGateway>`, `BankInfoForm` lives in `app.booking.ui4`, and the bottom sheet content takes a read-only `State`. So this class is the piece that no longer lines up.

I'm moving the filters onto the new hierarchy. `PaymentMethod.PaymentGateway.Online` replaces the simple gateways, `PaymentMethod.PaymentGateway.Wallet` replaces the named ones, and `PaymentMethod.Card` replaces the cards. The lists are still computed once outside `AnimatedContent`, as the comment says. That way the Online and Offline branches keep reading the same data. The `when` now switches on `BookingFlowUiState.PaymentMode.Online` and `Offline` instead of the nested enum on `BookingStateModel`. `MethodSelector` gets its renamed `selectedMethod` and `onMethodClick` arguments. `isJalvaVio` is now a property rather than a function. The two sheets are `SwipeableState`, so I open them with `expand()` inside `scope.launch` instead of calling them like functions.

For `stateFlow` I only need read access, so I'm narrowing it to `State<BookingStateModel>`. This matches what `BookingBottomSheetContent` now accepts, and it stops the section from looking like it can write booking state. `selectedState` is different: it really is written here, right before a sheet expands. I'm making it `MutableState<PaymentMethod.PaymentGateway?>`. Before any sheet opens there is simply no selection, and a nullable holder says that honestly instead of forcing the caller to invent a placeholder gateway. I'm keeping the ordering where the gateway is stored before `expand()` is launched, because the sheet reads it on confirm.

The offline form is where behaviour actually changes. `BankInfoForm` now takes `cardIndex`, `onReferenceIdChanged` and `bankInfo`, and formats `cardIndex` with `formatGrouped()` into the reference-id prompt. That prompt should show what the customer owes. So I'm passing `stateFlow.value.price?.value ?: 0` rather than `offlinePaymentId`, and updating the comment so it says an unset amount becomes 0. The parameter name `cardIndex` is unclear for what it carries; renaming it belongs to the form's file, not here. An unset reference id still falls back to "". The form is still shown only when `cards` is non-empty, using the first card. The method selector is still only offered when at least one card exists, since the Offline branch would otherwise be empty.

Other call sites have to follow. Whatever builds `PaymentSectionContent` must now pass a `State` and a nullable gateway holder, probably from the booking screen content. The sheets that read `selectedState` on confirm need to cope with null, likely by doing nothing. `sectionTitle` now comes from `typography` rather than `theme`.

A test should pin down four things. With a card present and Offline selected, the form's prompt shows the grouped price, or 0 when the price is null. With no cards, neither the method selector nor the form appears. Picking a JalvaVio gateway stores it in `selectedState` and expands the review sheet. Picking a gateway that takes the first branch stores it and expands the change sheet. Picking any other gateway starts payment directly without touching either sheet.